The pull-to-refresh helper in the local recordings list test is brittle. It hand-builds a swipe gesture from raw touch events and reads a private field of the support library's SwipeRefreshLayout by reflection to fire the listener. Any change to the library's internals or gesture thresholds can break it. Pulling should go through the project's shared test support, and the check that the spinner stops should happen after the UI has settled.

Today `pull()` builds a stream of `MotionEvent`s from y=0 to y=600 in steps of 20 and dispatches them to the `refreshLayout` view. It then asserts `isRefreshing()`, reads the private `mListener` field of `SwipeRefreshLayout` through reflection, calls `onRefresh()` directly, asserts the spinner is off, and only then calls `Host.pump(100)`. This ties the test to a private field name and to the library's gesture thresholds. It also checks `isRefreshing()` before pumping, so it only works if the listener clears the spinner synchronously. The test helper `Host` already provides `pump`. It probably also has, or should be the place for, a `pull` that drives a `SwipeRefreshLayout`, so other screens' tests can share one way of doing this.

So I'll hand the layout to `Host.pull`, pump 100 ms, and then assert `isRefreshing()` is false. The assertion then pins down what a user sees once the refresh has finished, even if the refresh is handled asynchronously. Since neither reflection nor the gesture code is needed any more, `pull()` no longer needs `throws Exception`. The `SystemClock`, `MotionEvent` and `Field` imports go. Callers that still declare `throws Exception` keep compiling. I still need to confirm what `Host.pull` does and that it really triggers the listener.